In the histogram view, tapping or scrolling to a bar picks the wrong bar whenever the bars are wider in total than the view and get squeezed to fit. The tap position and the highlighted bar's x drift apart as you move right. Touch selection and the marker should line up with the bar that is actually drawn, at any width.

Today wScalSize is only assigned when the view width is smaller than horizontalLineLength. When the bars fit, it keeps whatever value it had from an earlier layout, so a stale factor can survive a resize. Worse, the touch path ignores the factor completely. It computes x as startX minus getPaddingLeft plus spaceWidth, which is a screen position, and then works out the bar center from index times (spaceWidth + valueWidth) minus valueWidth / 2. That center is in unscaled data units, but it is compared with and stored as a screen coordinate. When the bars are compressed, the two spaces differ by wScalSize, and the error grows with the index.

My fix is to always set wScalSize, using 1 when the bars fit, so the factor is never stale. I also want to apply it on both sides: the touch offset gets multiplied by wScalSize when it turns into data units, and the snapped bar center gets divided by it on the way back to screen coordinates. I leave x_change and spaceWidth as they are. A test should check, at widths both below and above horizontalLineLength, that a tap on bar N selects bar N and places the marker at that bar's drawn center.